The lesson jam track binding and its sibling view-binding classes find their child views through a helper called `a1.a_2.a`, whose name says nothing about what it does, so anyone reading or changing these bindings has to guess. The jam track binding also exposes its views under prefix-style names (`ibPause`, `sbPlayer`, `tvTitle`) that don't say what each view is for. The bindings should use the standard AndroidX view-binding child lookup, and the jam track fields should have descriptive names (`pauseButton`, `playButton`, `stopButton`, `seekBar`, `instructorText`, `titleText`). Binding behaviour must stay the same.

Today `LessonJamTrackBinding.bind` runs a labelled `missingId` block. For each of `ib_pause`, `ib_play`, `ib_stop`, `sb_player`, `tv_instructor` and `tv_title`, it sets `id`, calls `a1.a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out if the result is null. What that helper does is unclear from its name. Given how it is called, it most likely finds a descendant view by id. The AndroidX library already has a helper for exactly this, `ViewBindings.findChildViewById`, so I will use it and import `androidx.viewbinding.ViewBindings`. The lookups become readable, and the class no longer depends on an opaque package.

I am swapping the call one for one and leaving the surrounding structure alone. The order of lookups, the `id` assignment before each one, the null checks and the `break missingId` all stay the same. Whatever happens after the block when a view is missing keeps working as it does now, because `id` still holds the failing resource. I considered rewriting the bind logic more broadly, but that would risk changing which id gets reported or which views count as required. The sibling bindings depend on that order too. `OnboardingFirstBinding` and `SubscriptionBinding` mix optional and required lookups and rely on `id` being set again before each required check. So in those classes I only touch the call itself. Where a class imported `a1.a_2` directly, as `ProgressSliderBinding` and `SubscriptionBinding` do, that import goes away.

For the jam track class I am renaming the public fields: `ibPause` becomes `pauseButton`, `ibPlay` becomes `playButton`, `ibStop` becomes `stopButton`, `sbPlayer` becomes `seekBar`, `tvInstructor` becomes `instructorText` and `tvTitle` becomes `titleText`. The private constructor keeps its parameter names, and so do the local variables in `bind`. Those names still match the XML ids (`R.id.ib_pause` and so on), and callers never see them. The layout ids themselves do not change, so the layout file needs no edit.

The field renames break any code that reads `binding.ibPause`, `binding.tvTitle` and the rest. Every usage of `LessonJamTrackBinding` in the fragments, adapters or views that inflate the jam track layout still needs a look so those references can be updated. I also need to check that nothing else in the project still calls `a1.a_2.a` after all the binding classes are switched over. One odd case stays as it is: the `ProgressSliderBinding` title lookup that uses `com.appsflyer.R.id.title`. It is outside what this task touches.

A test should inflate the jam track layout, bind it, and check that each renamed field is non-null and has the expected type: the three image views, the seek bar, and the two text views. A second test should bind a root that lacks one required id, say `sb_player`. Binding should still fail the way it does now, probably with an exception that names that id. A similar bind-and-check on one of the bindings with optional guidelines would confirm that optional lookups returning null still let binding succeed.